TimeSyncInteractor builds an AlignerTrackerUsageObj through Java-style setter calls such as setPatientID and setStageNumber. That style no longer fits the entity, which is now written with Kotlin properties. Assignments should use property syntax so the code compiles and reads idiomatically, with no change in what is stored.

Right now the interactor fills a fresh AlignerTrackerUsageObj by calling setPatientID, setStageNumber, setArchType, setStartTime and setTimezone, then inserts it through alignerTrackerUsageDao. The generated DAO will read the entity through getters like getPatientID, getArchType and getTimezone. That fits a Kotlin class with var properties such as patientID and archType. So the natural fix is to assign those properties directly rather than keep explicit setter methods around. Kotlin does map setX to property setters, but property syntax is the idiomatic form. It also keeps working if the entity drops hand-written setters. I should probably check the entity's declared property names, because patientID has to match exactly.

The values must not change. The patient id still falls back to an empty string when missing. The stage number still uses alignerNumber when it is given and otherwise CURRENT_ALIGNER with an empty default. The arch type is still "U", the start time is still endTime, and the timezone is still the default zone's display name. A test should insert an object and check that these fields are persisted unchanged, including the fallback cases. Other callers that still use setters probably need the same treatment.